The gym capacity widget's observer uses misleading names. Its callback parameter is called as if it were a status state, although it holds the capacity data. The local that feeds the status description is called `title`, which is easy to confuse with the widget model's real title. Rename both so the code reads truthfully, with no change in behaviour.

In `gymCapacityStatusObserver`, `onData` takes a `GymCapacityData?` but names it `getGymCapacityStatusState`. That reads like a getter for a status state, not a payload. The `when` over `clubOpenStatus` gives a pair. The first value is `currentCapacity`: "-" for `STATUE_CLOSED` and `STATUE_NO_DATA`, otherwise the count or "-" when it is null. The second value is named `title` and holds the localized status string. The same block also builds `GymCapacityWidgetModel(title = feature.title() ?: "Gym Capacity", ...)` and passes the local `title` as `gymCapacityStatusDesc`. Having two different "title" values a few lines apart invites mistakes. I'll call the parameter `gymCapacityData` and the local `statusDesc`, which matches the field it fills.

This is a pure rename, so the `when` branches, the "-" fallbacks and the string resources stay as they are. `clubStatus(...)` and `isFeatureLock` are untouched apart from using the new parameter name. Renaming an override's parameter is allowed in Kotlin; callers of `onData` pass it by position, probably, so nothing else needs to change. A named-argument call site would still be worth a quick search. A test can pin that closed, no-data and other statuses produce the same count and description strings as before.